The word-search grid no longer compiles against the renamed shared APIs. The listener callbacks are now onAnswered and onFinished, question entries expose the word through getAnswer, and the dialog helper is ConfirmDialog.show. WordGrid still calls the old names. It needs to build and behave exactly as before: it reports answers and completion to its listener, matches words, and shows the no-words message.

WordGrid talks to its TestListener in three places. When a selection matches a placed word, it removes that word and calls onAnswer(true, findEntry(readWord)). A miss of four letters or more calls onAnswer(false, findEntry(null)). Once placedWords is empty, checkComplete calls onComplete. Both findEntry and setWords read each Question through getWord. When no usable words remain, it calls ConfirmDialog.showMessage. WordSearchPanel now implements onFinished and onAnswered and calls ConfirmDialog.show, so the interfaces were renamed. TypingQuestion now returns the stored word from both getAnswer and getQuestion. The fix is to rename each of WordGrid's call sites to match.

The one choice that needs care is the accessor. In TypingQuestion, getQuestion returns word, and getAnswer also returns word. For the grid, the text to hide and later match against is the answer side, so I use getAnswer in both findEntry and the filtering loop. That keeps the rule of distinct 4 to 8 letter words working on the same strings. It is probably worth checking the other Question implementations to confirm that getAnswer gives the target word there too. The logic itself stays the same: the length-4 threshold for counting a miss, the completion flag, and the dialog text. A test should confirm that finding a word fires onAnswered(true) with the matching entry, and that clearing the grid fires onFinished once.